Two names in the screen code are misleading. The style field set on menu labels and lists is called `visible`, but it actually marks the widget as drawing without a background. The method each screen runs when it is dismissed is called `collectGarbage`, but it really leaves the screen. The misleading names invite misuse, so both need renaming to say what they do, across every screen that uses them.

In this menu screen, the title label and the list both set `style.visible = true` during setup. That flag is really a transparency flag: the widget is drawn without filling its background. I am renaming it to `transparent`. `collectGarbage` does not free anything. It cancels `repaintTimer`, calls the superclass version, and then uses `exitRequested` to pick the next screen, which is `MainMenuScreen` on exit. That is leaving the screen, so I am calling it `leaveScreen`.

This is a rename only, so the behaviour must stay identical. The timer still has to be cancelled before the super call, and the routing on `exitRequested` stays as it is. The comment above `list.addItem` names the method, so it needs updating too. The rename has to cover the style class, the base `NetworkScreen`, and every subclass override and call site. Those include the help, table list, table select and search screens, plus probably others I still need to check. A missed override would quietly stop being called. Compiling catches most of this, but any reflective or string-based use still needs a look. A test should confirm that dismissing the leaderboard cancels its timer and switches to the main menu when exit was requested.